Activities set their status bar colour through `StatusBarUtils.setStatusBarColor2`. The goal is to move NewsCollectionActivity and the other activities to the consolidated status bar helper, `StatusBarUtil.setStatusBarColor`. The white status bar must look the same as before, and the screens should stop depending on the old helper.

Today NewsCollectionActivity imports `StatusBarUtils` and calls `setStatusBarColor2(this, "#ffffff")` in `onCreate`. This happens right after `super.onCreate` and before `x.view().inject(this)`, `initView` and `initData`. The same pattern repeats across many activities: ShowPDFActivity, FindPolicyActivity, AddLabelsActivity, OrderConfirmActivity and others. They are all being switched together to `StatusBarUtil.setStatusBarColor` with the same colour string. I keep the same call position and the same "#ffffff" argument, so the only change is which helper runs, and the ordering relative to injection stays intact.

Whether `StatusBarUtil.setStatusBarColor` behaves exactly like the old `setStatusBarColor2` still needs a look. That covers how it handles older API levels and whether it also sets dark status bar icons, which matters on a white background. Any remaining callers of `StatusBarUtils` elsewhere also need checking before the old class can go. A quick manual check on a device should pin down that the status bar is white and its icons stay readable.